The conference list observer's callbacks use throwaway parameter names: `s` for the room id, `list` and `list1` for the attendee lists, and `list` again for the modify flags. This matters most in the attendee-change callback. There the first list becomes `leftUsers` and the second becomes `joinedUsers`, and nothing but the position keeps them apart. A reader has to guess which list is which, and a mistake would quietly swap the two fields that the script side reads. Give these parameters names that say what they hold. The events sent, their keys and their payloads must stay exactly as they are.

Today `ConferenceListObserver` forwards, among other SDK callbacks, these four to the script side: `onConferenceCancelled`, `onConferenceInfoChanged`, `onScheduleAttendeesChanged` and `onConferenceStatusChanged`. Each one builds a `HashMap` and calls `sendEvent`. Their parameters carry names that say nothing: `s` for the room id, `list` for the modify flags, and `list`/`list1` for the two attendee lists. The method bodies are fine. The problem is that the names give no clue to what each argument means, so a reader has to infer it from the map key the value ends up under.

The attendee callback is the one that needs this most. The comment there already warns that the first list is published as `leftUsers` and the second as `joinedUsers`, and that swapping the parameter order would silently swap the two fields. With names like `list` and `list1`, that ordering rule lives only in a comment. If I name them `leftUserList` and `joinedUserList`, the signature itself records which is which. A misplaced loop variable would then stand out in review. The same idea applies to `roomId` in place of `s` and `modifyFlags` in place of `list`.

I considered a wider cleanup, for example building the user-list conversion into a shared helper or reworking how the flags are collected. That would change more than the readability problem calls for, and it adds risk to code that sends data other code depends on. Parameter names are local to each method in Java. An override's parameter names are not part of its signature, so renaming them cannot affect dispatch from the SDK base class. The map keys (`roomId`, `reason`, `conferenceInfo`, `modifyFlagList`, `leftUsers`, `joinedUsers`, `status`), the event names, and the initial capacities all stay exactly as they are. The behaviour the comments describe also stays: a null reason or a null list still throws before anything is fired, and an empty flag list still yields an empty array. I'm not changing any of that here.

The same throwaway naming shows up in the sibling observers. `ConferenceInvitationObserver` uses `s` for the extension info and for room ids, and `b` for the accepted flag. `RoomEngineObserver` uses `s` for error and kick-off messages and `ins` for the constructor's `WXSDKInstance`. I'll rename those in the same pass, using names that match the keys they feed (`extensionInfo`, `accepted`, `roomId`, `message`, `instance`), so the convention holds across all the observers. Other observers in the project probably have the same pattern and still need a look.

Since the runtime behaviour shouldn't move at all, the useful tests check the payloads, not the names. The most important one calls `onScheduleAttendeesChanged` with two distinct, non-empty lists and asserts that the first lands under `leftUsers` and the second under `joinedUsers`, in that order. Beyond that, a test should confirm that `roomId` is passed through unchanged in each room-id callback, and that `modifyFlagList` preserves the order and integer values of the flags received. A compile check that every method still carries `@Override` covers the rest.